When a document with suppressed validation issues is edited, the moved issues should be fresh copies that keep every attribute of the original (code, data, message, severity, line and column details) and stay suppressed. Building them straight from the old issue risks losing fields or changing the original.

For a SuppressableIssue, doGetUpdatedIssue currently passes the original issue straight to SuppressableIssue.makeSuppressed. It then sets offset and length on whatever comes back. I still need to look at makeSuppressed. If it hands back the same IssueImpl, or a copy that leaves out some fields, then either the issue reported earlier gets moved in place or the moved one loses data. The base IssueUpdater.doGetUpdatedIssue already builds a new Issue.IssueImpl. It copies code, data, message, severity, type, URI, the syntax-error flag and the line and column values, and it sets the new offset and length. So I'll suppress that copy instead of the original.

Setting offset and length again in the subclass is now redundant but harmless, so I'll leave it. The non-suppressable path probably still goes through super. A test should update a suppressed issue and check three things: the result is still suppressed, it has the new region and the copied attributes, and the original issue's offset and length are unchanged.